The response-handling code in ShopFragment2 is hard to read. Some blocks spell out org.json.JSONObject in full while others use the short imported name. The parsed "body" object goes by the meaningless name jsonobject1. The WeChat QR-code URL is held in temUrl, and the credit-card manager branch uses tempData and tempIpKey. Please make the type usage and local names consistent and descriptive so each block says what it holds. This should match the same cleanup in the sibling fragments. Runtime behaviour, including parsed keys, bundle contents and built URLs, must stay exactly the same.

Several handlers in ShopFragment2 parse a server response the same way. They build a JSONObject from the response string, take its "body" object, and read keys such as signinReturn, money, effective_day, t0_turn_t1, settleMent, gatherCode, pay_pwd, isShow and appCheck. Some handlers write the type as org.json.JSONObject, while the WeChat branch and the "advertising" lookup use the bare JSONObject. Every handler calls the body object jsonobject1. The code works, but a reader has to stop and ask whether two JSON types are in play, and "jsonobject1" says nothing about what it holds.

The risky part is the type. Dropping the fully qualified name only keeps the behaviour if the file's JSONObject import resolves to org.json.JSONObject. The bare name is already used with a String constructor and getJSONObject/getBoolean, so it is probably org.json. Still, I need to check the import list before switching. If the import were another library's JSONObject, these blocks would silently change parser, and that is not what I want. If the import is org.json, the change is purely textual.

For names I am choosing body, because it matches the key it is read from, and qrcodeUrl for the WeChat link. In the "超级卡管家" case, tempData becomes userData, since it is UserData.getInstance(), and tempIpKey becomes changeKey, since it is read from the "change_key" preference. I could pull the repeated "parse response and get body" step into a shared helper instead. I am not doing that: this task is about clarity without touching control flow, and each block has its own try/catch and error path, which a helper would blur. The sibling ShopFragment and MyFragment are getting the same kind of renames (temUrl to qrcodeUrl, numbered bundles to named ones, newCityinf to newCityinfo), so the naming stays consistent across fragments.

There are scoping edge cases to check. Each new local must not clash with another local of the same name in the same method or lambda. I also need to look at whether the class has a field named body or userData that a local would now shadow. Shadowing compiles fine but could mislead a later reader. The anonymous click listeners inside these blocks only use the dialog and the bundle field, as far as I can tell, but I will confirm none of them captures the old names. The "advertising" object stays named ad.

Nothing else in behaviour moves. The QR URL still concatenates ip, wechat_qrcode_content_url, registerID, settlement, gatherCode, the merchant name, appNo and client=android, in that order. The amount and orderNo appends keep their conditions. The credit-card URL selection keeps its branches on 0, 1 and 2, with everything else falling back to the default. SignDialogUtil still receives the same fields.

A test should pin down that outputs are identical before and after. It would feed sample responses with a populated "body" into goReceiverActivity for sources "1", "2" and "4", plus the WeChat case. It would then assert the bundle's settleMent, gatherCode, ZJX_IS_SHOUW, ZJX_APPCHECK and url values. For the sign-in response, it would check the SignDialogUtil fields. For the credit-card case, it would check the built URL for each change_key value.